Creating AviTextChooser from code with only a Context gives a widget with no choice views at all. Nothing is inflated, leftChoice and rightChoice stay null, and anything that touches them fails. Code-created choosers should build the same two choices as XML-declared ones, with empty text and the left side selected. There is also a drawing bug in the choice text view. The decoration drawn against the first line is sized as if the text were always 20dp in a default typeface, and it counts text past the first line. It should match the first line as actually rendered.

The Context-only constructor only calls super, so init never runs for it. Even when init does run, all of its work is inside the attrs != null branch: reading tc_leftText and tc_rightText, inflating widget_text_chooser, loading the two Proxima fonts, ButterKnife.bind, setting the texts and the initial setSelection. A null attrs therefore leaves the view empty with unbound fields. The javadoc even describes this as the intended behaviour, which is exactly what I want to change.

My fix is to keep only the TypedArray read conditional. I hoist leftText and rightText out as nulls and move inflation, font loading, binding, setText and setSelection after the if. I considered duplicating the setup in the no-attrs constructor, but that would split one ordering-sensitive sequence into two copies. The existing comments already say bind must follow inflate and the fonts must load before setSelection, so a single unconditional path is the safer choice. Then the Context constructor just calls init(null). setText(null) on a TextView shows empty text, so the null defaults are fine. The javadoc has to say the texts stay empty rather than that nothing is bound. The attrs constructor probably already calls init(attrs), but I should confirm that. I should also check any other constructors to see whether they route through init.

In the drawing code, firstLine is taken with substring(getLineStart(0)), which runs to the end of the whole text. Any wrapped text therefore measures all lines as one. It needs getLineEnd(0) as the upper bound. The width is also measured with mPaint at a fixed 20 * density, while the view's real size and typeface can differ; the choices use the Proxima fonts set through setSelection. I'll set the paint's text size from getTextSize() and its typeface from getTypeface(), so measureText agrees with what is drawn. The density calculation then becomes unnecessary.

Tests should check a few things. A chooser built with new AviTextChooser(context) needs non-null, empty leftChoice and rightChoice, with the left one selected. An XML chooser should still show both attribute texts. For drawing, the measured width for multi-line text should cover only the first line, and it should follow changes to text size or typeface rather than staying at the 20dp value.